LikeListViewModel calls library methods under unclear single-letter names: d() on the disposable container and on the page-config builder, m() on the status LiveData, and o() on the paged list. Readers can't tell what the code does, and it doesn't match the names the library publishes. The class should use the real, readable API names, with no change in behaviour.

The view model works, but the calls are opaque. In onCleared the disposable container is cleared through d(). In reload, the page size of 10 is set through d(), and placeholders stay off. The factory's status callback pushes into mutableStatus with m(). The pagedList mediator forwards each built list with o(). Each of these has a clear counterpart: clear(), setPageSize(10), postValue(status) and setValue(list).

The one choice that needs care is posting versus setting. The status callback can fire from the data source on a background thread, so postValue is right there. The addSource observer runs on the main thread, so setValue fits, and it delivers the list right away. I'm keeping clear() rather than dispose() so the model matches the other view models I'm renaming in the same way. Lifecycle ordering, the captured refreshing flag and the config values all stay the same.

Other view models (LorriTroViewModel, StateViewModel, GalteVioViewModel) get the same renames, and any remaining callers probably need a look. A test should check three things: that clearing the model cancels pending requests, that reload produces lists paged by 10 without placeholders, and that status updates reach the exposed status LiveData.